WarpDriveScreen writes net.minecraft.ChatFormatting out in full wherever it styles a text component. The same thing shows up in other files, which spell out fully qualified names for VertexFormat, IFluidHandler, FluidStack and Capabilities. This clutters the code and is inconsistent. The screen should use the short ChatFormatting name and behave exactly as it does now.

In WarpDriveScreen, the hint on yBox is styled with net.minecraft.ChatFormatting.DARK_GRAY. The cancel button label shown while data.busy() is styled with net.minecraft.ChatFormatting.RED. Both calls reach past the import block. Nothing is broken, but the lines are longer and harder to scan, and the cleanup going on elsewhere (WarpRenderTypes, WarpGameTests) is moving to plain imports. I am switching both uses to the bare ChatFormatting name so this file matches.

For that to compile, ChatFormatting has to be imported. I need to check the import section, since it may be present already or may need adding. I also need to make sure no other ChatFormatting in the screen's imports would collide. The styles, translation keys and button behaviour stay the same, so this is a change in form only. No new test is needed. It is enough that the project still compiles and the screen looks the same, with a dark gray "auto" hint and a red cancel label.